The server list screen computes two sizes through an opaque shared helper whose name says nothing about what it does: the tablet frame width based on 340 and the info line's bottom margin based on 8. The helper is called with a magic "context" string. It hides where the Context comes from and how the value is turned into pixels. I want these sizes written out plainly, the same way the other layout classes are being cleaned up, without changing any rendered dimension.

Today both values come from the unclear helper d.b.b.a.a.a, called as (screenLayout, "context", n). It probably reads the view's Context, null-checks it under the name "context", and converts n from dp to pixels. The width applies only when Utils.isTabletUserInterface(host.h) is true; otherwise it stays -1, which is MATCH_PARENT. The margin applies unconditionally. Right below, the same file already fetches screenLayout.getContext() for infoMarginContext and null-checks it with Intrinsics.checkExpressionValueIsNotNull before calling m.d.c.e.a with 18. So the explicit pattern is already here. I'll follow it: get the Context, check it with the same "context" label, then call Anko's DimensionsKt.dip, which means adding the org.jetbrains.anko import.

I'm choosing DimensionsKt.dip rather than m.d.c.e.a, because the other layout classes changing alongside this one, RatingDialogUi and InfoView, make the same move to DimensionsKt.dip. The width context gets fetched even on the phone path, where it goes unused. That is harmless. I still need to check that the old helper really was a dp conversion of the view's context, so the numbers stay the same. Other call sites of the helper may remain; its string-concatenation overload is being inlined in InfoView. A test should inflate the layout at a known density. On tablet it should assert a width equal to 340dp in pixels, and on phone MATCH_PARENT. In both cases it should assert the info bottom margin equals 8dp in pixels.